On the build-menu screen, pressing Back while the menu-choices cart panel is open does two things at once: it closes the panel and also navigates back a fragment. Back should only close the panel, leaving the user on the same page with that page's header restored, as the arrow buttons already do. The cart summary is also wrong after it empties: the category counts drop to zero, but the total cost and recipe count probably still show stale values. An empty cart should show a zero total and a zero recipe count.

In onBackPressed, when animation is true, the code slides animationLayout up, makes it unclickable, clears the flag and swaps back_img and arrow_image. Then it falls through to getCurrentFragment() and the fragment navigation after it. So a single press both closes the panel and pops the page underneath. The header also keeps the menu-choices title the panel put there, because only the arrow handlers set it back. I want the panel branch to end the method with a return. Before it slides up, it should set header_title by the shown fragment: for Recipe_Fragment, RecipeType_Fragment.meal_categoryName followed by the recipetype_header string, and for BuildMenu_Fragment, buildmenu_txt. This matches what the arrows set. Copying those two cases here is less risky than rearranging the arrow code.

Calling getCurrentFragment from that branch exposes a weakness. It reads getBackStackEntryAt(count - 1), which throws when the back stack is empty. I'll have it return null in that case. The instanceof checks are false for null, so the header is simply left alone. Other callers, including the navigation code further down in onBackPressed, still need a look to make sure they cope with null and don't dereference it. Fragments also still need to be added under a back-stack name equal to their tag, or the lookup misses them.

The cart refresh method clears every category layout and sets every count to "0", and it resets totalcost and totalRecipes_choosen. It does not reset the total_cost and recipe_count_txtview views, so they probably keep their old text when BAM_beanHashMap has nothing to fill them. I'll set total_cost to the dollar_sign string followed by "0.0", and recipe_count_txtview to "0", alongside the other resets. Later code then overwrites them whenever entries exist.

Related adapter work goes in at the same time. Categories_Adapter rebuilds its recipe lines on every bind. RecipeType_Adapter stops calling notifyDataSetChanged from getView and resets non-red types to black. Tests should check several things. Pressing Back with the panel open leaves the same fragment on screen, hides the panel, and restores the header for both the recipe and build-menu pages. A second Back press then navigates normally. A cart emptied of all entries shows a zero total and a recipe count of "0". Binding a list row triggers no data-set changes.